The upload helper in ClientUploadUtils creates an HTTP client for each request and never releases its connections. Whether the upload succeeds, returns a non-200 status, or throws, the client's resources should be freed once the call ends, so repeated uploads don't accumulate open connections.

Right now the method builds the request, calls httpclient.execute(httpost), logs the status line, and reads the body with EntityUtils.toString only on a 200. Otherwise it logs the code. Nothing ever shuts the client down. The connection manager stays alive after the method returns, and if execute or toString throws, there isn't even a chance to clean up. Since the client looks like it is created per call, every upload probably leaks a connection manager.

I'll wrap the execute-and-read block in try/finally and call httpclient.getConnectionManager().shutdown() in the finally. That covers the 200 path, the non-200 path and exceptions. The method's result and what it throws stay the same. Consuming the entity alone wouldn't be enough, because the manager itself would still outlive the call. Callers probably need no change. A test should check that shutdown happens on success, on a non-200 response, and when execute throws, and that the 200 body is still returned.